The hospital, pharmacy and agency finders, and the map and route screens they open, all listen for the user's position through the shared location listener manager while they are open. When these screens are closed they stay registered on that shared list. Every visit leaves more dead screens behind, holding them in memory and letting them receive position updates after they are gone. Closing any finder, map or route screen should leave nothing of it registered, so the shared list is empty again once all of them are closed.

Each finder and each screen it opens adds itself to the singleton BDLocationListenerManager so it can react to the current position. That manager keeps its listeners in a private mLocationListeners list for the whole life of the process. The screens probably register when they are created or shown, but nothing takes them off when they are destroyed. The list only grows, and each entry keeps a destroyed Activity alive and still called back with new positions.

The fix belongs in the screens, not the manager. Each one that adds a listener should remove that same listener when it is destroyed, so adding and removing stay paired. I could make the manager hold weak references or clear itself now and then, but that hides the leak instead of ending it. A screen that has been destroyed but not yet collected would still get updates. I still need to check every place where these activities and any shared base class register, including the map and route screens, not only the three finders.

The paths to cover depend on which screen opens which. The btn_right button on a finder opens its map. On pharmacy and agency rows, layout_goto starts a route screen, but hospital rows have no such button. So a hospital visit leaves two screens open and the other two finders leave three each, eight in all. Screens have to close in reverse order, children before the finder that opened them. A fixed position through the ebao.location property, set to ConvenientTab.HERE, keeps the lists from waiting on a real fix.

The test I want builds each finder and waits until its list has real rows beyond the header and footer. It then opens the map and, where one exists, the route screen. It builds every activity that was started, then destroys them all from last to first. It should first check that exactly 2 + 3 + 3 screens were closed, so a path that silently opened nothing cannot pass. Then it reads mLocationListeners by reflection and asserts it equals an empty list. That pins down that no screen leaves anything behind, whichever way it was reached.